BitmapAdjustFragment calls several methods whose names are unclear, such as I5, y3, v5, and a Glide chain of E, v, i, R0 and u1 with a transform class l_2. This makes the fragment hard to read and maintain. The same calls should read as the standard Fragment and Glide APIs, while the arguments, seekbar tint and centre-cropped preview behave exactly as they do now.

Right now newInstance hands savedInstanceState to I5, and the seekbar tint reads its colour through y3().getColor. loadPreview builds a bitmap request through Glide.E(v5()).v().i(bitmap), applies R0 with a new l_2, and finishes with u1(previewView). From how each call is used, these map to setArguments, getResources, requireContext, Glide.with, asBitmap, load, transform with CenterCrop, and into. I am mapping one call to one call, with no refactor around them.

I could pass the fragment itself to Glide.with so requests follow its lifecycle. The sibling adapters probably move to Glide.with(context) in the same sweep, so I use requireContext here to stay consistent. That means loadPreview now throws if it is called while the fragment is detached, so its callers still need a look. getResources().getColor is deprecated, but switching to ContextCompat is outside this scope. ItemListFragment gets the same I5 rename and the adapters get the same Glide.E and v renames, while ScrapbookEditorFragment's renames are different ones. A test should check that the arguments bundle is set, the seekbar uses seekbar_progress, and the preview renders centre-cropped.